Two Robolectric test classes, the live call screen test and the Firebase messaging service test, each keep identical private helpers for reading the message of the alert dialog on screen and pressing its OK button. The duplication should go, leaving one shared version that both suites and future tests can use.

LiveQcActivityTest and MyFirebaseMessagingServiceTest each declare a private alert() and a private ok(). The two copies are identical. alert() reads ShadowAlertDialog.getLatestAlertDialog() and returns its message only while the dialog is showing, otherwise null. ok() clicks BUTTON_POSITIVE and idles the main looper. Both suites already lean on ServerRule for await(), so ServerRule is the natural home. A separate utility class would also work, but it adds a file for two small methods. I move both into ServerRule as public static methods and keep their behaviour exactly the same, including the null return when no dialog shows. That null return matters because await() polls alert() before any dialog exists.

ServerRule needs the AlertDialog and ShadowAlertDialog imports, and shadowOf and Looper are probably already imported there. In the tests, calls become ServerRule.alert() and ServerRule.ok(). The now-unused AlertDialog import goes from both, and ShadowAlertDialog goes from MyFirebaseMessagingServiceTest. LiveQcActivityTest keeps ShadowAlertDialog because it still dismisses the dialog directly. The existing tests pin down the behaviour by running against the shared helpers, with only their helper calls changed.